The loading screen's code carries dead and redundant statements that make it harder to read. One example is a system-service lookup that fetches the ActivityManager and never uses the result. Another is a manager field that is assigned twice in a row. There are also pointless temporaries and an if/else around the service pid whose branches produce the same value. The wanted outcome is the same behaviour with these no-op statements gone. This is part of a wider tidy-up across the app's activities.

In OreoRunnable, a local ActivityManager is obtained from getSystemService and then never used. The runnable goes on to clear runningList and build items from Utils.mApps. The size is copied into a temporary int, s1, before it is passed to setSize, so I can cast inline instead. In doInBackground, manager is set from context.getSystemService and then immediately overwritten by the activity's own getSystemService. Only the second assignment matters, so the first can go. The pid handling calls setPid(serviceInfo.pid) when the pid is non-zero and setPid(0) otherwise. Both branches store serviceInfo.pid, so a single call is equivalent. The existing comment about pid 0 still describes that behaviour.

I am keeping the surviving manager assignment rather than the context-based one. That one is what the field actually ends up holding today, so behaviour cannot shift. Dropping the getSystemService call in the runnable has no side effects worth preserving. The one point to confirm is that the local manager is not referenced later in run(). The lines I can see suggest it is not, but I should check the whole method. The cast to int keeps the same truncation. A test should check that the loaded items still carry the same labels, packages, sizes and pids, including pid 0 for services that have no running process.